The prescription bottom bar's series controls have no UI test. A draft that belongs to a series should show a navigator reading "1 / 2" and a handle-series button that carries its label and can be clicked. The next arrow should open the series' second document. The bar's arrow and handle-series contents now come from shared composable pieces instead of inline icons and text. I want an instrumented test on a real two-document series to confirm that the bar still renders and still navigates. Without it, a broken arrow or a missing label would go unnoticed.

The test class already launches MainActivity signed in and seeds data through the team store. It navigates with the router and the nav controller, then polls with waitUntil until the expected fragment appears. One test creates a prescription, works with it, deletes it and waits for the home screen. Nothing checks the Compose bottom bar that the PrescriptionFragment hosts. That bar is now assembled from SeriesNavigator, ActionRow and ButtonBar. The arrows draw PrescriptionComposables.arrowLeftLambda and arrowRightLambda inside IconButtons. The handle-series buttons draw handleSeriesLambda, and HandleSeriesContent now renders its icon and label in plain Compose. None of that is exercised end to end, so I want a test that drives it on a real series.

For the setup, I create a series of two documents through PrescriptionCreateContinuation for doctor "ann-lee", using the "ordonnance" and "certificat" templates. I then open the prescriptions home and navigate to the prescription fragment with the slug of the first document. The test uses the activity directly rather than a Compose test rule, so I read semantics myself. I walk the fragment's view tree for every RootForTest and call measureAndLayoutForTest on each. Then I collect merged semantics nodes, skipping deactivated ones. Merging matters because it folds the handle-series icon and label into the button's node. That node should then carry both the label text and an OnClick action, and I assert exactly that combination.

The arrows are the awkward part. Their icons have a null content description, so no text identifies them. I pick the node that has no text, has OnClick and a Role, and is not Disabled. It must also sit to the right of the node whose text is "1 / 2". On the first document the previous arrow is disabled, because enabled is indexInSeries > 1, so the Disabled filter already leaves one candidate. The bounds check makes the choice explicit anyway. Calling single rather than first means an extra match fails loudly instead of being silently clicked. I invoke the OnClick action directly instead of injecting touches.

Timing is the main edge case. The Compose content may not have laid out, or it may not refresh its semantics when the polling starts. Each failed poll therefore calls requestLayout on the fragment view's first child, and the predicate still returns false so the wait continues. The same helper waits for "2 / 2" after the click. Text is read from SemanticsProperties.Text through getOrNull, so a node without text yields an empty list rather than throwing.

The test should pin down four things. The navigator shows "1 / 2" on the first document. A clickable node carries the handle-series label. Exactly one enabled, text-less arrow sits to the right of the counter. Clicking it leads to a bar showing "2 / 2". The other files that change alongside this need a look to confirm that the shared lambdas still produce a Role and a merged label. The selectors above depend on both.